On the user info screen, entering an invalid email in the change-email dialog shows the "invalid email" toast. Even so, the rejected text replaces the stored email value in the activity. It should be kept only once it passes validation, so the current address stays intact.

In the onSubmit callback of the email input dialog, the field email is assigned from input before Utils.isValidEmail runs. When validation fails, the code shows the toast and returns without calling userUpdate. The field, however, already holds the bad string. Anything that reads email afterwards probably sees a value that was never saved. That likely includes reopening the dialog, since email is passed as the prefill, and a later userUpdate triggered by editing another field. That is the bug: the early return skips the save but not the state change.

The fix is to validate input itself and assign email = input only after the check passes, just before userUpdate. I could instead restore the old value in the failure branch, but that needs a temporary copy and is easier to get wrong. A test should enter an invalid address and check that email and the dialog's prefill are unchanged and no update fires. With a valid address, email should update and userUpdate should run.